The SDK has three problems around account setup. If a host app calls setAccountConfig before init, init throws that account config away unless the config passed to init repeats it. Each time the account-state setup runs, it registers another Honor account broadcast receiver, so duplicate receivers pile up and each account event is handled more than once. On Android 13 and later, the receiver is registered without saying whether it is exported. It needs to be declared exported so the Honor ID broadcasts from outside the app still arrive. Init should keep an earlier account config when no new one is passed.

Right now init simply assigns the passed config to shortPlayConfig. The comment above it admits that anything stored earlier by setAccountConfig is lost unless the new config carries it. Later in the account-state path, the code builds a fresh HonorAccountChangeReceiver and IntentFilter for the three hihonor account actions every time it runs. It then calls the two-argument registerReceiver. Nothing remembers the receiver, so a second run registers a second one. On TIRAMISU and above, the platform expects a receiver with no system-only actions to carry an explicit exported or not-exported flag.

For the config, before overwriting I capture the previous shortPlayConfig's account config, if there is one. If the new config has no account config, I copy the old one onto it with setAccountConfig. I chose to carry it over only when the new config's account config is null. Always preferring the old one would silently override what the caller explicitly passes to init. Always dropping it is today's surprising behaviour. I update the comment to match. This does mutate the caller's config object, which I think is acceptable because the SDK keeps that exact object anyway.

For the receiver, I keep it in a static field, accountChangeReceiver, and only build and register it when that field is null. That makes registration happen once for the life of the process. Registration uses the application context, so it is never unregistered and nothing else clears the field. An unregister-then-register scheme would need a matching unregister point that probably does not exist. On SDK_INT at or above TIRAMISU I pass Context.RECEIVER_EXPORTED, because these broadcasts come from the Honor account app. On older versions I keep the two-argument call. The isLogin callback still fires on every run, which is fine because it only queries state. The static field is not synchronized, so concurrent init calls are probably not a concern here, but that is worth a look.

Tests should check these cases:
- setAccountConfig followed by init with a config that has no account config keeps the earlier account config.
- An explicit account config passed to init wins over an earlier one.
- Running the account setup twice registers exactly one receiver.
- On API 33 and above, registration passes RECEIVER_EXPORTED.